Pulling to refresh on the Up Next screen, while signed in, re-syncs only the user's followed and watched shows from Trakt. The seasons, episodes and per-episode watch history behind those shows stay stale, so Up Next can show wrong next episodes. Refresh should bring those up to date too.

Today the Refresh event in presentUpNext, when authState is LOGGED_IN, calls syncFollowedShows on the followed-shows repository and fetches a page from the watched-shows store, and that is all. Up Next is built from episode data and watch progress, so newly aired episodes and watches made elsewhere never arrive through this path. For each distinct show id, taken from the followed-shows entries and the returned watched list, I want to run the existing season-update operation and then syncEpisodeWatchesForShow. I reuse existing pieces rather than write a new bulk sync. The ids are de-duplicated because a show can be both followed and watched. A failure anywhere still falls into the existing exception handling, and cancellation is still rethrown.

UpNextPresenter needs two new lazy dependencies, updateShowSeasons and seasonsEpisodesRepository, passed in before the logger. So the kind == 2 branch here must supply them. The season updater comes from ServiceFactory(deps, 23), which I probably still need to confirm resolves to that operation. The repository comes from deps::seasonsEpisodesRepository. Both are wrapped with Rw.J like the other lazies. A test should check that a signed-in refresh calls both per-show operations exactly once for each distinct show id. It should also check that a signed-out refresh calls neither.